RootForgotPasswordActivity still refers to Kotlin runtime types (Function1, Intrinsics, Lazy, StringsKt, Unit) through an `unnamed` package, and calls members whose names are unclear, such as `Unit.a` and `Intrinsics.d`. It already takes `LazyKt` from `kotlin`, so the class mixes two sources for the same concepts. It should build against the real Kotlin standard library with its documented member names. That keeps the class readable, lets its values pass cleanly between Java and Kotlin code, and matches the same move in other screens and cells. The forgot-password behaviour must not change.

Today the class imports `Function1`, `Intrinsics`, `Lazy`, `StringsKt` and `Unit` from `unnamed` but `LazyKt` from `kotlin`. Its observer-style helpers (`showSuccessMessage`, `updateResendTimer`, `showSuccessView`, `showServerError`, `showUserIdError`, `showEmailError` and the loading toggle) all return `Unit.a`. In `updateButtonState`, each `getEditText()` result goes through `Intrinsics.d` before being trimmed with `StringsKt.trim` and checked for zero length. The single-letter members say nothing about what they do. Having `LazyKt` from `kotlin` next to an `unnamed.Lazy` probably means the lazily created view model's type does not line up with what `kotlin.LazyKt.lazy` returns. The same risk probably applies anywhere these helpers are handed to Kotlin code that expects `kotlin.jvm.functions.Function1`.

My plan is to point every import at the real Kotlin packages: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.text.StringsKt` and `kotlin.Unit`. The members then become `Unit.INSTANCE` and `Intrinsics.checkNotNull`. I could instead keep the local types and only rename their members. I'm rejecting that because it keeps a parallel copy of the standard library, and it breaks as soon as a value crosses into real Kotlin APIs. The other files moving at the same time (the speed-dial activity, the edit-text cell, the virtual-meeting request base) follow the same direction, so this keeps them consistent.

I need to check a few details. `Intrinsics.checkNotNull` throws a NullPointerException for a null argument, and I should confirm `Intrinsics.d` had the same null handling so a missing EditText still fails the same way. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.length() != 0` checks keep working. The short-circuit structure stays as it is: the user id is only read when a server is present, and the email only when a user id is present. Once the remaining files have moved over, the `unnamed` copies of these types may have no callers left. That still needs a look before anything is deleted, because `AppSettings` and `EdgeToEdgeHelper` stay in that package.

A test should confirm that the flags in `updateButtonState` are true only when the server, user id and email fields are each non-empty after trimming. Whitespace-only input should count as empty, and a later field should not be consulted when an earlier one is blank. It should also check that the display helpers set the expected text, error or visibility and return `Unit.INSTANCE`.